The shared recycler BaseAdapter is becoming generic over the item type, the binding type and the view-holder type. As a result, adapters that extend it raw no longer compile. The search-cert details params adapter and its sibling adapters need to declare their item and holder types so they build against the typed base. How they bind and display rows must stay the same.

Today SearchCertDetailsParamsAdapter extends BaseAdapter with no type arguments. Its convert takes a BaseViewHolder and an Any. It casts the holder to a raw BaseBindingViewHolder, sets variable 4 on the ViewDataBinding to the item cast as DiamondCertDisplayBean, and then calls executePendingBindings. BaseAdapter and BaseBindingViewHolder are probably now parameterized, so the raw supertype and the raw casts are errors. The override signature also no longer matches. I'll give the supertype DiamondCertDisplayBean as the item, ViewDataBinding as the binding and BaseBindingViewHolder<ViewDataBinding> as the holder. Then convert receives those types directly.

I could tighten the binding to a specific generated binding class. But this adapter inflates five different layouts through multiTypeDelegate, so the binding has to stay the common ViewDataBinding. I'll keep the existing safe casts, using a star projection on the holder, so the change stays mechanical and behaviour does not change. The same rewrite applies to the other adapters that subclass BaseAdapter, such as the search-cert fragment adapter, the organization-party adapter and the ringdetails and plus adapters. Some of them need a ViewDataBinding import. A compile of the whole module is the real check. A binding test could confirm that variable 4 still receives the bean for each registered type.